The ringtone selection screen still uses the shared base fragment and audio player through their old forms: an `activityTitle` property and a named `parameters` argument to `play`. It should build against the updated APIs and behave exactly as before: same screen title, and ringtone previews that still start and report playback through the same listener.

Right now the fragment assigns the screen title through an `activityTitle` property in `onViewCreated`. Its preview code calls `player.play` with `parameters = null` by name, followed by an anonymous `BaseAudioPlayer.Listener` passed by position. Both call sites depend on how the base classes used to look. After the related changes elsewhere, the title is probably exposed only as a `setActivityTitle` method. The `play` parameter name is probably also no longer usable from Kotlin, for example because it was renamed or because the declaration no longer supports named arguments. I still need to confirm which one it is.

The smallest fix is to call `setActivityTitle(R.string.title_select_ringtone)` directly and pass `null` by position as the first argument. The listener stays second, so argument order does not change. I am not adding a Kotlin property shim in the base class, because the other callers should follow the new API too. Nothing else in this file should need to change. A check should confirm that the toolbar still shows the select-ringtone title and that tapping a ringtone still starts playback through the listener.